The create-virtual-card screen builds its month-and-year label from the old month list helper. The app's fixed picker lists (countries, nationalities, frequencies, month labels) are moving into one shared place. This screen should read its month names from there, so every picker and label uses one source.

Today `CreateVirtualCardViewModel` seeds `monthYearLabel` with `OptionLists.months()[currentMonth]` followed by `currentYear`. Now that the option lists live in a single `AllowedCountries` object, `months` is a plain property there instead of a function call. So I swap the import and index `AllowedCountries.months[currentMonth]` directly. I considered keeping `OptionLists` as a thin forwarder, but that leaves two names for the same data and invites drift. The frequency sheet is already moving to `getFrequencies()` on the shared object, and this screen should follow the same pattern.

The existing comment still holds. `Calendar.MONTH` is zero-based, and the new array has twelve entries from "Jan" to "Dec", so every value 0 to 11 stays in bounds. Other callers of `OptionLists` probably need the same change, and that class may then go away, which I still need to check. A test should confirm that month index 0 gives a label starting "Jan" and index 11 gives "Dec", each followed by the year.